The group view package has its own expand-to-full-height GridView that repeats the measuring trick already provided by EaseUI's EaseExpandGridView. The duplicate should go: the class should keep working for existing layouts, with all rows shown inside scrolling containers, but not keep a second copy of that behaviour.

Today MatchHeightGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling internally. The class comment does not yet say EaseExpandGridView does the same thing. I want to make that link by extending EaseExpandGridView and dropping the override. I keep the class, with its Context/AttributeSet constructor, instead of replacing every reference with EaseExpandGridView, so XML layouts and callers need no edits.

I still need to check that EaseExpandGridView has a public (Context, AttributeSet) constructor and that its onMeasure really uses an equivalent AT_MOST spec. If it differs, grids in scroll views could clip or overflow. This fits the same cleanup done on ManagerBean, which now reuses DirectorBean. A layout check should confirm a many-row grid inside a ScrollView still shows all of its rows.